Throughout the codebase, null checks and equality checks go through calls with unclear names, such as E3.j_2.e, E3.j_2.d and E3.j_2.a. Reading them means guessing what each one does. I want every such call to name its purpose plainly, with no change in behaviour, so the Compose lambdas and parsers are easier to follow.

In ScreenContentLambda, each lambda casts its arguments and then passes the receiver or parameter, with a label string, to E3.j_2.e before the change-bit skip test. The label is "$this$UstawieniaAcmeEkran" for the column receiver and "s" for the settings. Judging by how the other classes use these calls, E3.j_2.e is probably a parameter null check, E3.j_2.d an expression-value null check, and E3.j_2.a a null-tolerant equality. Those match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I will call the fully qualified kotlin.jvm.internal.Intrinsics methods directly rather than adding a local alias or a wrapper, so a reader can recognise them at once. That depends on the Kotlin stdlib being on the classpath, which still needs a look.

The label strings and argument order have to stay exactly as they are, so any null failure still names the same parameter. I will leave the skip logic around composer.z() and N() alone. The same rename applies in RecordParser, JournalEntry, BatchItemContent and ScaffoldContentLambda. The comment in JournalEntry that mentions E3.j_2.e needs updating too, and D1.m_2 becomes NoWhenBranchMatchedException. A test should confirm that passing null throws with the same parameter name, and that JournalEntry.equals results are unchanged.